Test setup that points the app at a stub backend always stores Mexico's staging REST URL, even when a test picks Brazil or Peru. For those countries the splash's validation probably rejects the stored REST URL, so non-Mexico tests don't keep the stub backend.

Right now pointAppAt takes a countryCode, "mx" unless told otherwise, but it always writes the Mexican staging REST URL into stagingRestEnvironment. The doc comment relies on the staging REST URL being the one the splash's validation accepts, so that the stored REST URL (backend.url) is kept. That holds only if the splash checks against the selected country's staging URL, which is probably the case. So for "br" or "pe" the splash likely treats the configuration as stale and replaces it, and the stub backend is lost.

My fix is to pick the staging REST URL by countryCode from a small map holding mx, br and pe. I use getValue so that an unsupported code fails loudly in test setup instead of silently falling back to Mexico. The GraphQL URLs stay as they are, since staging GraphQL is overridden with setStagingUrl anyway. I still need to check that these three URLs match what the splash validates, and I'll update the doc comment to say the URL is per country. A Brazil or Peru test should then keep hitting the stub backend after the splash runs.